Tapping "start assessment" on a timed assessment can crash or misbehave, because the alarm-permission check runs off the main thread. Dialogs from that flow can also outlive the fragment's view. The start flow should work reliably and clean up with the view.

Right now bindStartAssessmentButton moves the click stream onto Schedulers.io() before the switchMap. The switchMap reads the entity subject and, for a timed assessment, calls checkAlarmPermission(). That call probably shows a dialog or touches other UI, and it is running on an IO thread. I'll observe on AndroidSchedulers.mainThread() for the switchMap, so the permission check runs on the UI thread. After filter { it }, I'll switch to Schedulers.io() so trackCertificateDialog and the later steps still run in the background as they do now. A single IO switch elsewhere would not help, because the UI work sits in the middle of the chain.

Separately, dialogCompositeDisposable is not cleared when the view goes away. Dialog subscriptions could then fire against a destroyed view. I'll override onDestroyView and clear it before calling super. Clearing, rather than disposing, keeps it usable if the view is created again. A test should check that checkAlarmPermission is called on the main thread for timed assessments, and that non-timed ones go straight through with true.